Activities and their helper callbacks still use the old base-activity member `mContext` and the old navigator call `AppNavigator.finishActivity`. Screens such as the red-envelope settings screen need to move to the current base-class and navigator names. Back buttons and the "暂不支持表情" toast should work exactly as before.

In SetRedActivity, the back button (`R.id.ll_backimg`) calls `AppNavigator.finishActivity(this)`. When the red-envelope text matches the emoji pattern, the code shows the toast "暂不支持表情" through `mContext` and returns early. Both of these names come from the older BaseActivity and AppNavigator API. The same move is happening across the codebase: `mContext` becomes `context`, `mActivity` also becomes `context`, and `mPresenter` becomes `presenter`. The navigator's old `finishActivity` is split in two. `pop(this)` closes the current screen, and `finishActivitiesByName(String)` closes activities by class name. So each call has to go to whichever form matches what it was doing.

This file only closes itself on back, so `pop(this)` fits. The by-name variant is not needed here. Swapping `mContext` for `context` in the emoji toast keeps the early return and the message the same. Every other subclass and callback that still reads `mContext` or calls `finishActivity` has to change together with this one, and anything I miss needs a check. A test should confirm that back still finishes the activity, and that emoji input still shows the toast and stops the submit.